The date picker dialog still calls older screen and density helpers, DeviceUtils.getDisplayMetrics and DensityUtils.dpToPx. The rest of the app has moved to the shared app.core ScreenUtils and DensityUtils helpers. The dialog should use those same shared helpers so the whole codebase builds against one consistent set of utilities.

Right now `initViews` gets the display metrics from `DeviceUtils.getDisplayMetrics(context)` and uses them to size the dialog to the full screen width and height. Later, `setDividerHeight(DensityUtils.dpToPx(1f))` converts a 1dp divider to pixels. Those helper names belong to the old API. The shared app.core utilities now expose `ScreenUtils.getDisplayMetrics(Context)` and a context-free `DensityUtils.dp2px(float)`, and other callers are moving to them. Once the old names go away, this dialog won't compile.

The fix is to switch both calls to the new names. The behavior should stay the same. The new `getDisplayMetrics` reads the metrics from the context's resources. The new `dp2px(float)` uses `AppContextHolder.getContext()` and rounds by adding 0.5. I could pass the dialog's own context to `dp2px`, but keeping the no-context overload is the closest match to the current call. I'd still need to check that `AppContextHolder` is set up before any dialog opens. A quick check should confirm the dialog still fills the screen and that the divider is one dp thick.